The health benefits tests stop short of several steps in enrolling in a health-coach programme. Nothing checks that a coach programme's package sheet (for example, the weight benefit's programme) offers its enrolment options by their label, marks the programme free and opens the enrolment page for the right programme definition. Nothing checks that the enrolment sheet's dates sit side by side, that the mobile number field says what it asks for, or that Continue with an empty number is refused. Nothing checks that the confirmation's go-to-programme row opens the programme. These behaviours should be pinned by tests.

The test file reaches a programme's details page through a helper that is fixed to one benefit. It holds a smoking_cessation service titled "Quit smoking" whose programme is "Quit in 12 weeks". It taps that card and waits for that name. The package dialog helper also clicks "Quit in 12 weeks". To cover a coach programme under another benefit, such as weight management, I need the details helper to take the tag, the card title and the programme name, and the package dialog helper to take the programme name. Existing tests call them with no extra arguments. So I keep the old signatures and have them delegate to the new ones with the smoking values. That spares every caller from being edited and keeps one copy of the backend setup. The held programme stays id 7 and definition 31, so the new sheet test can expect company_program_definition_id 31 on the intent that starts ProgramEnrolmentActivity.

For the sheet test I find the options button by the string resource btn_view_enrolment_options_text and the free tag by R.string.free, not by literal text. The test is about wording, and resources keep it stable. I assert the button is shown and has a click listener before clicking it. Then I read the next started activity from the details activity's shadow.

The date test needs two slots. With one slot, "side by side" cannot be checked. So the helper that opens the health-coach enrolment page now holds a second slot, Saturday the 19th. That helper is shared. The existing enrolment test expects enrollment_date 2026-12-18, so I still need to check that every test using it picks the 18th explicitly and does not take the first or last date. What I pin is that the row holding "18" is narrower than the RecyclerView, so it is not stretched to the parent's width. I also pin that the row holding "19" starts at or after the first row's right edge. I wait with laidOutTall, because widths are zero before layout.

The same test checks that the number field's hint reads "Enter mobile number". With the number left empty, I pick the first date and then click the binding's titleText. That view probably serves as the sheet's Continue. I should confirm that before relying on it. I then expect the toast "Please enter a valid mobile number". I read it through ShadowToast, which needs an import.

Reaching the confirmation fragment through the whole sheet would be slow and fragile. So I navigate there directly through the nav host controller, using the generated direction from the date selection fragment. I pass definition 31, member 1, date 2026-12-18 and the mobile number. Before that, I stub program_enrollments to return id 90 and the post-payment call to return the enrolment with id 90 and a programme name. I take the primary navigation fragment of the nav host's child manager and wait until btn_go_to_program_text appears. Then I check that a tap there lands on the view with id btnGoToProgram, which must be shown. Clicking it should start HCPEngagementActivity with an enrolmentId extra of 90. That ties the row to the enrolment the backend returned, not to the definition id.

These tests only observe. If a label, layout width or listener is missing, the failure should point at that screen rather than at the setup. For that reason each test waits for the content first and then asserts specific things.